Feature types are identified by bare numbers scattered across the app: 1 for area, 2 for outing, 3 for point of interest and 4 for trail. The detail screen, the detail information fragment, the map manager and the main activity all compare against these literals, and code comments have to explain what each number means. That is hard to read and easy to get wrong, since one mistyped digit silently sends a feature down the wrong branch or into the wrong cast. I want these checks to use named feature type identifiers shared from one place, with behaviour unchanged.

Today the detail activity decides almost everything by comparing getFeatureTypeInt() against raw integers. It picks a toolbar subtitle for types 4 and 3, hides the closed indicator for type 2, picks the share image depending on whether the type is 2, and gathers images by casting to OSOuting, OSArea, OSPointOfInterest or OSTrail according to 2, 1, 3 and 4. The refresh path switches on 1, 3, 2 and 4 to pick the matching sRefreshHelper query. The row handler on the UI thread does the same with feature.getFeatureType() against 4 and 3. Some of the comments next to these checks exist to say which number means what, and the one on the refresh switch repeats the mapping 1 area, 2 outing, 3 POI, 4 trail.

The problem is not a wrong result but fragility. The casts depend on the numbers being right, so a typo becomes a ClassCastException at runtime or a quietly wrong branch. The same mapping appears in DetailInformationFragment, in MapManager's filterLayersByFeatureIds and layer switch, and in MainActivity's detail-launch switch, so the knowledge is spread across files with nothing tying it together.

I'll give the base class OSFeature named identifiers, AREA_ID, OUTING_ID, POI_ID and TRAIL_ID, and replace every literal with them. They have to be static final ints holding compile-time constant values, because several call sites are switch statements and case labels only accept constants. That rules out anything computed at runtime. An enum is the other route the code seems to invite, since the four types are a closed set. But the values arrive as ints from getFeatureTypeInt(), getFeatureType() on the row objects and OSFeatureId, and they are compared in lambdas and switches across the codebase. Moving to an enum would mean converting at every boundary and changing those getters, which is a much larger change than this cleanup calls for. Int constants keep every comparison and switch as it is and only swap the spelling.

The values must stay exactly 1, 2, 3 and 4, or the casts and the refresh routing break. Anything else falls through as before: the refresh switch and MainActivity's switch have no default branch that acts, and the image gathering returns an empty list for an unknown type. I'll keep all of that as it is. If getFeatureTypeInt() returns a boxed Integer somewhere, comparing it with an int constant unboxes, the same as with the literal, so nothing changes there. The order of cases in the refresh switch, with outing after POI, doesn't matter. The comments mentioning "type 2" and similar can stay, though they are now partly redundant.

Beyond this file, DetailInformationFragment and MapManager need an import of OSFeature, and MainActivity needs one too if it lacks it. This file probably already refers to OSFeature, but I should check its imports. I'll also search the rest of the project for other literal comparisons against feature types so the mapping truly lives in one place, and look at whether any adapter or deep-link code does the same.

A test should pin the four constants to 1, 2, 3 and 4, so a later edit can't shift them without failing. Beyond that, the detail refresh should still route each type to its query method, MainActivity should still open the detail intent with the labels "Area", "Outing", "Point Of Interest" and "Trail", and MapManager should still split a mixed list of OSFeatureId into the right per-type lists.